The card tests reach into the free-card and resupply pages through helper methods that exist only for them, to confirm a card's use or report a finished scratch. The pages are being reworked, and the tests should go through what a user touches instead. Three behaviours also have no coverage. Tapping a resupply card that has not been bought should say "Not enough coins for this card yet". An empty resupply list should say "No resupply cards yet". The saving-card privileges screen, after showing a server error, should load its list once the network returns and hide the error.

In CardKindsTest, the one-comic free card test currently calls page.confirmUse on the single item in cardAdapter. It then clicks the positive button of the latest AlertDialog. The resupply scratch test calls page.scratched(item, 0) directly. Both are shortcuts into fragment internals. The free-card and resupply fragments are being restructured. FreeCardFragment is slimmed down, and ResupplyFragment now wires its behaviour through an adapter listener, ResupplyAdapter.ResupplyListener with onItemScratched. Those helpers are probably going away, and a test that depends on them would stop compiling or test the wrong path.

For the free card I want the test to do what a user does. It should find the view holder at adapter position 0 in binding.rvContainer and click its R.id.tv_use. Then it takes the dialog that opens, checks that its positive button reads "Start reading", and clicks it. That pins the wording of the "Ready to use" step as well as the wiring from the button to the dialog. The existing assertions stay as they are: a usage request is sent with cardBagId "fc-1", and the used card leaves the list.

Scratching is different. Driving a ScratchTextView to completion with touch events under Robolectric would be fragile. So I call page.adapter.listener!!.onItemScratched(item, 0), the same hook the scratch view reports into. The test still covers what the fragment does with a finished scratch. That is the receive request for "rs-2", "Won 5 gems in total" in the page text, and supplyCard.state of 2. It just does so without a private shortcut.

Two resupply cases are new. A card in state 0, which is not bought yet, should make a click on its R.id.cl_container show the toast "Not enough coins for this card yet". The holder may not exist until the list has laid out, so I settle until findViewHolderForAdapterPosition(0) yields a cl_container before clicking. Then I wait for ShadowToast. The other case is an empty card bag answer with an empty list and nextPage false. It should leave "No resupply cards yet" in the page text. The adapter and the empty layout need to produce exactly these strings, and that still needs a look on their side.

For the privileges screen, I first answer RIGHTS with code 1003 and msg "Rights resting". I open SaveCardPrivilegeActivity from the intent that the tvPrivilege click starts, then wait until tv_error shows that message. Next I swap the server answer for a successful list with one book, "Sea Road", and tell the activity the network is back through its refresh-after-network-restore entry point. The activity has to actually re-request in that case. RecyclerView under Robolectric may not lay out children by itself. Inside the wait I idle the main looper and measure and lay out the list at 1080 by 1920 until tv_book_name reads "Sea Road". Finally I assert that tv_error is no longer shown, so a stale error does not sit over the loaded list.

The imports need android.view.View for the findViewById calls. Looper, Robolectric and shadowOf are probably already imported for the existing tests, and that needs a quick check. Each new test calls server.forget before answering, so the default answer from setup does not leak in.